The export request in this Android password app still builds its work on a custom ResultSource type and wraps it in an ExportSource adapter. Other requests are moving to RxJava's Single. The export request should return a Single<Uri> as well, keeping the same behaviour, so the request layer uses one consistent async type.

Right now getRequest() creates a raw ResultSource with ResultSource.fromCallable around an ExportCallable built from the view model. It then hands that source, together with an ExportListMapper built from the context, to an ExportSource wrapper. The comment says the callable's result passes through ExportListMapper before the Uri reaches handleResponse. That wrapper is only a home-grown map step. Since the surrounding requests (FavouriteRequest, SaveItemRequest, the status update in ViewItemViewModel) now return io.reactivex.Single, this one should match. Otherwise execute() is probably left dealing with two source types.

The plain fix is Single.fromCallable(new ExportCallable(viewModel)) followed by map(new ExportListMapper(context)). That keeps the same order: callable first, then the mapper. It also makes the ExportSource and ResultSource imports unneeded. This only compiles if ExportListMapper implements Rx's Function, so I need to check that it does. The raw Single type stays as it was before, which means the mapped result's type is unchecked. A test should confirm the Uri produced by the mapper still reaches handleResponse, and that an error thrown by the callable is reported rather than mapped.